Module-config feature checks such as commands, DM, email visibility and custom emojis are written as free-function calls that take the config as an argument. Call sites read awkwardly and inconsistently. Wanted: read these flags directly off the module config object throughout the app, with unchanged behaviour.

In this file, both isCommandAllowed overloads, the Fragment one and the Activity one, open with the same gate. They fetch ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig, pass it to isCommandsEnabled, and return false when that check fails. Only after that do they look at edit state through the host's chat cache. The same pattern of helper(config) repeats across adapters, view models and profile screens for isDmEnabled, isEmailVisibilityEnabled, isCustomEmojisEnabled and isProbablePresenceEnabled. Related helpers like isExpired and getStringOrDefault follow the same pattern.

I'll switch these to receiver-style extension calls on the config, so each check reads left to right from moduleConfig. Here only the gate expression changes: the early return false and the later editMsgId/chat-cache checks stay as they are. The extension declarations have to exist with the same logic as the old helpers, and every caller across the project needs updating. Other files still need a look for leftover old-style calls. A test should pin that isCommandAllowed returns false when commands are disabled in the module config, for both the Fragment and the Activity host.